Code that reads the current user's info goes through several different AppUtils accessors: getMyInfo and getMyUserInfo. The image-path helpers are also split, and the photo and intro fields on UserInfo have more than one name. The match loading screen and the other callers should all use one consistent accessor and one set of field names. The aim is that future changes touch a single API.

Right now LoadingSetup checks AppUtils.getMyInfo().profileImage. When that is non-empty, it loads the user's avatar into IV_MATCH_MYPROFILE through getImagePath with size 1 and brings it to the front. The same data is reached elsewhere through getMyUserInfo, with photoPath as the field name, and through getSizedImagePath and getPhotoPath. That many names for one thing is the source of the drift. I'm standardising on getUserInfo(), photoPath and getImagePath, and on bio in place of selfIntro. Keeping getMyInfo as an alias would leave two ways to spell the same call.

Here only the accessor and the field change. The isEmpty guard, the size argument and the click overlay behave as before. The other call sites across ProfileFragment, ChatAdapter, MatchAdapter, the post and upload classes and the click listeners must move together, or the build breaks. I still need to check that getUserInfo returns the same logged-in user object that getMyInfo did. A test should confirm that the avatar loads only when photoPath is non-empty.